The game panel keeps its obstacles and ground tiles in raw, untyped linked lists, so every loop and every read of the last element has to cast back to the element type. This produces unchecked-conversion warnings, clutters the update and draw code, and lets the compiler accept anything being added to either list, so a mistake would only surface as a ClassCastException at runtime. I want both collections to carry their element types so the compiler checks them and the casts and the explanatory comment about them can go, with no change to game behaviour.

Right now GamePanel declares obstacles and groundTiles as bare LinkedList fields, with a comment admitting that casts are needed at each loop. Throughout the update logic and the draw logic, the for-each loops cast the whole list to LinkedList<GroundTile> or LinkedList<Obstacle>, and the calls to getLast cast the result to GroundTile or Obstacle. Those whole-list casts are unchecked, so the compiler warns about them and cannot confirm that what goes into the list matches what the loops expect. The adds, such as groundTiles.add(gt) and obstacles.add(o), accept any Object today.

The fix I'm going with is to declare the fields as LinkedList<Obstacle> and LinkedList<GroundTile>, initialised with the diamond operator. Then every cast becomes redundant. I remove them so the loops iterate the typed list directly and getLast returns the element type. I also drop the comment that justified the raw types, since it no longer describes anything. I could suppress the warnings with an annotation or change the fields to the List interface. Suppression hides the problem without fixing it. Switching to List would break the calls to getLast and removeFirst, which come from LinkedList (or Deque), so keeping LinkedList is the smallest change that works.

Behaviour stays the same because generics are erased: the bytecode still iterates a LinkedList and still performs the same checkcast when elements are used as Obstacle or GroundTile. The synchronized (obstacles) block in drawing still locks the same object, because only the declared type changes and not the field identity. That lock is what guards against the touch thread clearing the list on restart. The removeFirst calls after a tile or obstacle goes off-screen are untouched. The spawning check against 70% of the width reads the same field the same way, as do collision checks and scoring against candy.x. The ground-fill loop, which appends tiles until the rightmost one starts past the right edge, is likewise unaffected.

Anything else in the class that reads or clears these lists, such as restart code that calls clear or adds new elements, needs a look to confirm it only adds the right types. If something added a different type it would now fail to compile, which is the point. Nothing outside the class should depend on the raw type, since both fields are private.

There is little new to test because the runtime behaviour is identical. The real check is that the project compiles cleanly without the unchecked warnings for this file. A quick play-through should confirm that ground tiles still scroll and refill without gaps, obstacles still spawn, score and collide, and restarting still clears the obstacles without clashing with drawing in progress.